The wallpaper adapter carries small readability problems. getChild declares a typed local that only exists to be returned as null. The animation bookkeeping names a view's hash code "viewId", which suggests an Android view id. Both should read plainly, with no change in behavior.

In getChild, a List<WallpaperItem> named childs is declared as null and returned only when the group is missing or has no items. Everywhere else the method builds its own result, so the variable just stands for null. Returning null directly is clearer and gives the same result. In isAlreadyAnimated, the key into animatedViews is view.hashCode(), but the local is called viewId. A reader could take it for View.getId(), so I'm renaming it viewHash. I'm keeping the hashCode keying rather than switching to real view ids. Recycled views probably share ids, so that switch would change which views count as already animated.

This is part of a naming cleanup across the wallpaper screens, in which the adapter's listener method is also being renamed. Nothing here changes behavior. A test can check that getChild returns null for an empty group. It can also check that isAlreadyAnimated still ends the animator and drops the entry when a view comes back at a different position.